The fragments import the same helper classes from different packages: PdfLayoutHelper from util, pdf or app.helper, and SessionStore from prefs, store, session or app.prefs. The database helper's writable-handle field also needs a clearer name. I want one canonical package for each helper and consistent naming in every fragment, so the screens compile against a single definition and are easier to maintain.

The work-experience fragment currently imports PdfLayoutHelper from util and SessionStore from prefs. Other screens pull the same classes from pdf, app.helper, store, session or app.prefs. The helpers are being consolidated into app.pdf and app.session, so every caller has to point there or it won't compile. The Reset path assigns getWritableDatabase() to db.database and then casts that field to SQLiteDatabase to update the Industrial row for the current Resume_Name. The field is being renamed to holder on ResumeDatabaseHelper, so both the assignment and the cast move to holder together.

I'm keeping this as a rename only. The where-clause built with QH.z, the quote doubling, and the three rewritten columns stay exactly as they are, so behaviour shouldn't change. The same import and field swaps are needed in the personal-info, objective, cover-letter and references screens. There, isFieldEmpty becomes isEmpty, and some ResumeDatabaseHelper and ResumeData members get new names. Any remaining callers of the old packages or names still need a project-wide check. A test should confirm that Reset on a name like my'cv still updates exactly that resume's Industrial row.